The domain wizard's console tasks still import the console widget classes and the wizard's IControllerProxy and ConsoleInteractTask2 from the old com.bea.plateng packages. Those shared framework classes now live under com.oracle.cie, so the console tasks need to reference them there to keep building against the current framework.

This console task, in com.bea.plateng.wizard.domain.console.tasks, imports ConsoleWidget and LabelConsoleWidget from com.bea.plateng.common.ui.console. It imports IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared UI-console and wizard framework classes are now provided under com.oracle.cie. So I repoint those four imports to com.oracle.cie.common.ui.console and com.oracle.cie.wizard. Nothing in the class body needs to change, since the simple names stay the same.

I am not renaming the whole file, only the framework types. ConfigTarget, DomainTarget, DomainTemplate, GeneratorHelper and AspectTypeMap stay under com.bea.plateng.domain, and the class's own package stays as it is. Other classes have moved only partly: JdkHelper and JNIUtil stay in com.bea.plateng, while JdkVersion, JVMEntry and the logging classes move. So I check each import against where its class actually lives, not by prefix. Sibling console tasks need the same edit, and so do Javadoc @see references such as the BasicConsoleTask one. A clean compile of the package is the main check, because a stale import fails at compile time.